Tapping an activity message that came in by push does nothing useful today. Only activity messages read from the server open their page. A pushed activity message, whether fresh or kept in the stored message list, should open its activity page with its title, just as a server-read one does.

Right now HbbMessage keeps the push's JSON whole in jsonStr, but activity_id, activity_name and activity_html only get set when the message is read from the server. When the receiver or the message list builds a message from a push, those three fields stay empty, so a tap has no page to open. The JSON already carries them. It comes in two shapes. The receiver passes the push itself. A stored list entry wraps the push as a string under "newid", next to title and time. I'll parse jsonStr in the constructor, unwrap "newid" when it is there, and read the three fields with optString. Doing it in the constructor covers both builders in one place, so I don't have to patch each caller.

If jsonStr isn't JSON, I catch the JSONException and leave the activity fields as they are, so non-push messages behave as before. A push with no activity keys gets empty strings from optString. I still need to check that callers treat an empty activity_html as "no page". A test should store a list entry whose "newid" holds an ACTIVITY push, tap its row, and check that the started intent carries the activity_html as "url" and the name as "title".